The members injector for ProfileSettingsActivity still references MyChartSessionManager, but the rest of the injection graph now provides the session manager as SessionManager. The activity's injected session field should use the same type, so that the dependency wiring compiles and stays consistent.

Right now ProfileSettingsActivityMembersInjector imports org.kp.m.epicmychart.session.MyChartSessionManager. Its injectMyChartSessionManager method takes that type and assigns it to instance.myChartSessionManager. Nearby factories, such as the repository factory, already cast the session provider to SessionManager. The app component also exposes a p5_SessionManager. So the injector is probably the last place that still refers to the old type. I will switch both the import and the parameter type to org.kp.m.epicmychart.session.SessionManager. I will keep the method name and the parameter name myChartSessionManager as they are, so callers that invoke injectMyChartSessionManager need no change.

The field ProfileSettingsActivity.myChartSessionManager has to be declared as SessionManager, or something it can be assigned to, and that file still needs a look. The generated component that calls this injector must pass a SessionManager instance, and that call site needs checking too. A compile of the dashboard module, plus a test that the activity receives a non-null session manager after injection, should cover this.